In the local bank list, tapping a bank whose logo fails to load opens the transfer screen, but that screen does not show the bank that was tapped. It keeps whatever bank was chosen before, or nothing at all if none was. The limits, commission and rate it uses are also left over. A bank with a broken or missing image must behave like any other row: the transfer screen should open for that bank, with its own name, code, limits, commission and rate, and simply no logo. A regression test should cover this.

In `BanksAdapter`, each row loads its logo from a URL. The success path stores the tapped bank in the adapter's static fields before it opens `FragmentLocalBanksTransfer`. The `onError` callback does something else. It shows the `no_image` drawable and installs a click listener on `parent_ln` that only calls `replaceFragment(FragmentLocalBanksTransfer.getInstance())`. The comment there even says it skips the static fields. The transfer screen probably reads the bank from those fields, so after a failed logo it shows stale data from an earlier selection.

The fix belongs in that error listener. It should set `bankName`, `bankCode`, `fromBankList`, `minimum`, `maximum`, `comm` and `rate` from `mmtServiceBE`, just as the success path does, and then replace the fragment. `bankImage` should be set to null rather than kept. Otherwise the old bank's logo would go with the new bank's name. I could instead refuse taps until an image loads, but a bank with a bad logo URL is still a valid bank, and users need to reach it. Copying the same assignments is also simpler than reworking how the two callbacks share state. The comment should change to say that the tap stores this bank with no image.

The test has to make the stale state visible. A fresh launch with empty statics could pass for the wrong reason. So it first runs `fillLocalBankTransfer("100")` to reach `FragmentLocalBanksConfirm`, which leaves some other bank in the statics. It then backs out twice and opens the list through `fab_new_sombank`. After the real list has rows, it swaps in a `BanksAdapter` with one bank, "Horn Savings Bank", whose image points at `images/none.jpg` on the test server. That path is meant to fail, probably as a not-found response.

The row has to look like real server data. So a helper builds an `MMTServiceBE` through Gson from a `JsonObject`, with the name and id encrypted through `DESedeEncryption` and the other fields plain. The screen is expected to show the plain name, so decryption probably happens on the way to the screen. It is worth checking that the getters or the fragment do that.

There is a timing issue: the failure arrives asynchronously. The test waits until the list has exactly one child and `parent_ln` has a click listener before it taps. One thing to check is whether the bind step already sets a listener before the load fails. If it does, this wait could finish before `onError` has run. The assertions then pin the result: `FragmentLocalBanksTransfer` is shown, and `tv_bank_name` reads "Horn Savings Bank", not the earlier bank. The test needs new imports for Gson, `JsonObject`, `MMTServiceBE`, `DESedeEncryption`, `BanksAdapter`, `ArrayList` and `Arrays`.